The fake player renderer is harder to read than it needs to be. Its head-tracking, fade and vanish-stretch code spells out full package paths for the math helper and the vector type on nearly every line. The skin lookup also filters by type and casts a value that is already a player. I'd like this tidied as part of a wider readability pass over the mod. Rendering must not change: the same skin choice, fade, head easing and vanish stretch. The goal is code that is easier to review and change later.

Right now the renderer reaches for the math helpers through the fully qualified name net.minecraft.util.Mth in several places. These are the fade computation, the body-yaw interpolation, the atan2-to-degrees conversion, the yaw and pitch clamps, and the vanish stretch factor. In updateLook it also declares the camera position and the eye position with the fully qualified net.minecraft.world.phys.Vec3. None of these names clash with anything in the file, so the long form only makes the angle arithmetic harder to scan. That matters most in updateLook, where each clamp call ends up split across lines.

The skin lookup takes getSkinTargetUUID() and maps it through the level's player-by-UUID lookup. It then filters with p instanceof Player, casts to Player, and asks the skin manager about the game profile. The lookup already yields a player type, which is probably why calling the profile accessor directly compiles without the cast. So the instanceof filter never rejects anything. Optional.map already turns a null result into an empty Optional, so a missing or unloaded target still reaches orElse(null) either way. Dropping the filter and the cast leaves the behaviour the same. It also makes the Player import unused, so that import goes.

I'll import Mth and Vec3 once and use the short names everywhere. I considered pulling the repeated 57.2957763671875 radians-to-degrees factor into a constant. That would be a second change mixed into what should be purely mechanical, and the comment beside it already explains it, so I'm leaving it. I'm also keeping the clamp bounds, the 24-block flat-distance cutoff, the 12-tick divisor and the 8% easing as they are. Only the spelling of the calls changes, not the arguments.

The same kind of cleanup fits the other files in this pass:
- In Events, the stillChasing temporary becomes a pattern match used directly, and the redundant cast inside that branch goes away. The base alias for spot is dropped too.
- The ClientFx pixel write loses its zero-shifted terms.
- AutoTest stops adding a zero offset to base.
- EventDirector merges its duplicate not-underground checks.
- FakePlayerEntity inlines the hold local.
- ShrineBuilder folds its block-entity check into a single pattern match and drops the now-unused BlockEntity import.

All of these are meant to be behaviour-neutral.

For edge cases in this file, the main one is the skin target not being present in the client level, or the client level being null. The early return for a null level is unchanged, and the empty-Optional path still ends in null. For Vec3 and Mth, the short names must resolve to the same classes. Since nothing else in the file imports a type with those names, they do.

A test should pin down three things. First, getting the skin when the target UUID has no matching player in the level gives null. Second, a present target gives that player's skin. Third, the fade alpha and the vanish scale at a few tick offsets match what the formulas give. For example, t = 0.5 six ticks into the mode should still give an alpha of 0.5. For updateLook, checking that the head angles stay inside ±75 yaw and ±40 pitch, and fall back to 0 beyond the cutoff, would confirm the refactor did not move any bounds.